Comment equality is broken: two comments that both lack a commentId (for example, unsent local comments) compare equal even when they are different comments. This corrupts lookups and de-duplication. Equality should match only on a real shared identifier, and hashing should stay consistent with equality.

Right now `Comment.equals` returns true when `clientCommentUUID` matches or `commentId` matches, with no null check. So two distinct comments with null `commentId`, which is likely the case for anything not yet synced, are treated as the same. The doc comment even spells this out. I'll require the matching field to be non-null on this side, so null == null no longer counts, and keep an identity shortcut so an object always equals itself.

There is also no `hashCode` override, so the default identity hash breaks the equals/hashCode contract. Hashing on one field won't work, because equality can hold through either id. Two comments can match on UUID while their commentIds differ, or one is null. A constant hash is the only consistent choice. It makes hashed collections slow but correct. Tests should check that two comments with null ids are unequal, that a UUID-only match or a commentId-only match is equal, that self-equality holds, and that equal comments share a hash.